The photo detection screen reads the session through a property called photoUseCase and calls SessionManager methods whose names do not match what they answer: "isLoggedIn" actually tells whether the user has the right to generate, and "needsLogin" tells whether a model is already created. This makes the load flow hard to follow and easy to break. Now that SessionManager's methods carry accurate names, the view model and its callers should use them and a plainly named session property, with the screen behaving exactly as before.

PhotoDetectViewModel lazily resolves SessionManager into a public property named photoUseCase. updateLoadResult picks DetectAction.AnchorWithImages when the state is SHOW_CONTENT, time is positive, photoUseCase.isLoggedIn() is true and photoUseCase.needsLogin() is false. Otherwise it picks AnchorSelected, emitting an EmptyEvent when time is positive. It then sets _loading to true only for AnchorSelected while needsLogin() holds. launchLoad and the launchHome extension call requireNonNull on the same property, and UploadPhotosFragment reads viewModel.photoUseCase.isLoggedIn() to decide whether to route to the model payment page.

The SessionManager interface is being renamed, as the test fake shows. The old isLoggedIn becomes hasGenerateRight, needsLogin becomes isModelCreated, and the old isExpired becomes the real isLoggedIn. A mechanical rename of this file is therefore not enough: a call to isLoggedIn() would still compile but would silently mean something else. Each call has to map by meaning, so isLoggedIn turns into hasGenerateRight and needsLogin into isModelCreated. I also rename the property to sessionManager, matching HomeViewModel and AlbumShareViewModel. It is public, so launchHome and UploadPhotosFragment must move with it, and any other reader of photoUseCase still needs a look.

The edge cases should stay as they are: a non-SHOW_CONTENT state yields LoadStateChanged, and time ≤ 0 yields AnchorSelected without an EmptyEvent. A test with a fake SessionManager should fix these points. AnchorWithImages appears only when hasGenerateRight is true and isModelCreated is false. _loading is true exactly for AnchorSelected with isModelCreated true. launchHome pauses when isModelCreated holds and there are at least two successes.